When a customer reopens the billing or delivery address form at checkout, the country comes back but the state spinner does not. It falls back to whatever the list shows first. Saving the form unchanged then quietly replaces the saved state, for example Texas, with another one.

Changing the country has a similar problem. If the new country's states fail to load, the form still offers the old country's states and can send one of them with the new country.

Reopening should show the saved state. States that belong to another country should never be offered or sent.

In both `BillingAdddress` and `DeliveryAddress`, the address-loading callback finds the saved country's index `j` in `countries` and calls `spCountry.setSelection(j)`. Nothing looks at `tplace.state`, and the `DeliveryAddress` doc comment says so openly. The country selection fires `onItemSelected`, which posts `KanCart.Store.State.Get`. When that returns, the response handler builds a fresh adapter for `spState`, and the spinner lands on its first entry. So a reopened form reverts the state, and a save writes that back. The index search can also finish with `j` equal to `countries.size()` when the saved country is no longer offered, and `setSelection` is still called with it.

The awkward part is ordering. The saved address and the state list arrive on separate asynchronous paths, and either can come first. Selecting the state inside the address callback alone fails whenever the states have not loaded yet. Setting the country usually triggers a refetch anyway, so the current list is about to be replaced. Selecting only in the state-response handler fails when the states arrive before the address.

So I keep the saved state name in a field, `savedState`, and add a small `selectState()` helper. It walks the current `states` list and selects the entry whose `state_name` matches. I call it from both places. Whichever path finishes second does the real work, and the other call is harmless. If the country is already at the saved position, Android probably does not refire `onItemSelected`. In that case the call made right after `setSelection` is the one that counts.

For the stale-state problem, the state request should set `states` to null and clear the spinner's adapter before it is posted. Then nothing from the previous country survives while the fetch is in flight, or after it fails. Clearing `states` also keeps `selectState` from matching against an old list. I still need to check how the save path reads an empty `spState`. The test expects an empty `state` string in that case. I also guard `setSelection(j)` with `j < countries.size()`, so a vanished country leaves the spinner untouched. The same changes go into both activities, because their code is parallel.

The tests should cover two cases. First, in the delivery flow, reopen the address form and wait until the state spinner shows "Texas". Then save unchanged and confirm the checkout carries on. Second, in the billing flow, register a new shopper and fill the form with state index 2. Save, reopen, and assert that "Texas" is selected. Then make the state request fail, switch the country to position 1, and save. Finally, read `billing_address` from the `CheckoutJson` result and assert that the country is "Canada" and the state is an empty string.